HistoryTimeUtil is meant to be a small date/time helper for the history screens. Today, though, it carries a finalizer that treats its baseTime field as a native Filament handle for some values of kind, and it pulls in several Filament classes only for that. A time helper should not release native rendering resources. If a time object is built with one of those kinds, garbage collection could pass a timestamp to native release code. The class should do date/time work only, with no tie to Filament.

HistoryTimeUtil overrides finalize() and switches on this.kind. For kinds 1 through 7 it reads baseTime into a local, calls super.finalize() inside a try that swallows any Throwable, and then passes that long to a Filament release call. Those calls are IndexBuffer.e, IndirectLight.f, LightManager.e, RenderableManager.e, Stream.f, Texture.i and VertexBuffer.f. Any other kind simply calls super.finalize(). Yet the same baseTime field is what resetBaseTime writes an epoch second into, and it logs it as "baseTime". So one field is doing two unrelated jobs. Handle cleanup has been folded into a time utility that never creates those handles. That is the root problem: a timestamp could be handed to native release code, and the class drags in seven Filament imports it has no other use for.

I plan to delete the finalize override and the seven com.google.android.filament imports, and leave resetBaseTime and the (long, int) constructor as they are. I won't try to keep the finalizer and merely guard which kinds reach native code. Any branch that sends baseTime to native release is wrong for a time helper, whatever the kind. Whether kind still matters elsewhere in the class needs a look.

The risk runs the other way. If real Filament wrappers rely on this class to free their handles, removing the finalizer would leak them. Before deleting, I need to check every place that constructs HistoryTimeUtil with kinds 1 to 7. Any genuine native-handle owner should get its own cleanup path next to the Filament code. A test should confirm that the class no longer declares finalize and has no Filament dependency. It should also check that resetBaseTime still sets baseTime to the given epoch second.